In the contact list view's binding, three of the public view fields carry names that only echo their view-ID prefixes: ivBack, tvGroupLogin and tvRedPackageEntrance. Other bindings in the app already use role-based names, such as backButton for the back arrow. I want these three exposed as backButton, groupLoginText and redPackageEntranceText, so code using the contact list reads by what each view does. The resource IDs, the views found and the error reported for a missing view must stay exactly as they are. Callers that reach these fields need to follow the new names.

Today the binding holds final, non-null fields for the root FrameLayout and seven children. Its bind routine looks each child up in turn with findViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block turns the last assigned id into a resource name. The root is cast to FrameLayout only after every child has been found. Three of the fields, ivBack, tvGroupLogin and tvRedPackageEntrance, are named after their IDs iv_back, tv_group_login and tv_red_package_entrance. Another binding in the project already calls its back arrow backButton, so the naming is inconsistent.

I'll rename those three everywhere they appear in this class: the field declarations, the constructor parameters and assignments, the locals inside bind, and the arguments to the final constructor call. The other four fields, llGroupListRoot, llGroupNoLogin, rvGroupChatList and tvGroupChat, keep their names. I'm not changing the XML IDs to get new names, because IDs may be referenced elsewhere. That would widen the change for no gain. I'm also not keeping the old names as extra fields pointing at the same views, because that leaves two public names for one view and the old ones would never go away. A straight rename lets the compiler find every stale use.

The edge cases are about keeping behaviour fixed. Each lookup still uses the same R.id constant, in the same order, with the same null check. So a layout missing, say, tv_group_login still fails at that point and reports the same resource name. The constructor's parameter order and types don't change. Anything calling it positionally compiles as before, and the root cast still comes after the lookups. I have to watch that each renamed local feeds the matching constructor slot. groupLoginText and redPackageEntranceText are both TextViews and sit side by side, so swapping them would compile and silently cross-wire the views.

Outside this class, every place that reads binding.ivBack, binding.tvGroupLogin or binding.tvRedPackageEntrance for the contact list view must move to the new names. That probably means whichever fragment or view wires up the back arrow, the group login prompt and the red-package entrance. I still need to search the project for those reads. The compiler will flag any I miss, since the old fields no longer exist.

A test should inflate the contact list layout, call bind, and check two things: backButton, groupLoginText and redPackageEntranceText are non-null, and each is the exact view found by iv_back, tv_group_login and tv_red_package_entrance. Checking each against its own ID catches a transposed pair. A second case should remove tv_red_package_entrance from an otherwise valid layout. It should assert that bind still throws and that the message names that resource, showing that failure reporting has not shifted.